Several Robolectric test classes each spell out the same three chores in their own way. One is tapping a station row in a list through its ripple wrapper. One is checking that the radio player service exists and is playing. One is reading which drawable resource an image button shows. Some classes cast the ripple to a plain ViewGroup and take child 0, others use the ripple's own child accessor. The service check and the drawable lookup are copied inline everywhere. I want these done one way, in one place, so the tests stay consistent and short.

Right now StationListsTest taps a row by casting the row's R.id.ripple view to ViewGroup and clicking getChildAt(0). It waits on an inline lambda that null-checks RadioPlayerService.getInstance() and asks isPlaying(). It has a private star() that casts R.id.img_favorite to ImageButton and reads the shadow drawable's getCreatedFromResId(). PlayerTest has near-identical private tapRow and icon helpers, and SleepTimerTest inlines all three. SearchTest and GenresTest reach the child through MaterialRippleLayout.getChildView() instead. So the same action goes two different routes depending on the file, and the service check is copied into many lambdas.

The shared AppRun harness already holds the controller and idle(), so it is the natural home. I'll give it tap(list, position), playing() and icon(id). For tap I'll use MaterialRippleLayout.getChildView(), since that is what the ripple hands a real touch to, not a positional child index. tap also idles afterward, as PlayerTest's tapRow did. icon will cast to ImageView rather than ImageButton so it covers any image view, and it reads the view from controller.get(). That should match the activity each test holds, but it's worth a look for tests that relaunch, like PlayerTest's. In StationListsTest, star() collapses into run.icon(R.id.img_favorite), and the raw tap and wait become run.tap and run::playing. That leaves the ViewGroup, ImageButton and RadioPlayerService imports unused there.

The other classes move over too. PlayerTest drops tapRow and icon, and its playing(name) builds on run.playing(). SleepTimerTest, SearchTest and GenresTest swap their inline code. The assertions themselves don't change. The favourite test must still show the star following the station playing in the panel, outline, white, then outline as row 0 and then row 1 are toggled. The toast texts and the single database entry stay as they are. It is a refactor, so passing the existing tests unchanged is the check.